Each job test class in the mobile test suite carries its own copy of the same sign-in walk through onboarding and of the drawer-tapping step, and some classes borrow "settle until" and "run services" helpers from other test classes. The hubs job tests do both. The copies drift apart: some return a controller and some an activity, and some run the background services while others don't. I want one shared way to start signed in, open a drawer item and wait for a condition. The hubs tests should use it, so that each job reads the same everywhere and a fix to the login walk lands once.

Today HubsJobsTest defines a static logIn(ZapiServer). It adds the test account to the server, switches to the sandbox, installs providers and builds MobileActivity from the launch intent. It then follows to the onboarding screen, fills the login form, asserts that onboarding finishes, and cycles the main controller through pause, stop, restart and resume. It also defines pickDrawerItem, which calls performIdentifierAction on the NavigationView menu and then settles. For waiting it reaches into EntryJobsTest.settleUntil, and recordedSeriesOpensItsSeriesPage calls ChannelsJobsTest.runServices right after logging in. So this class depends on two sibling test classes and duplicates a login routine that ChannelsJobsTest, PlaybackJobsTest and GuideJobsTest each also define in their own form.

The cause is plain duplication. Every job class grew its own entry path. PlaybackJobsTest's logIn returns an ActivityController, others return the activity, and whether services run after login depends on the caller remembering. Start already holds the shared pieces the hubs login uses: useSandbox, installProviders, follow, settle, texts and find. That makes it the natural home for the whole walk as logIn(login, password), plus openDrawerItem and settleUntil. I'm moving them there rather than making HubsJobsTest's copy the canonical one, because the other classes would otherwise have to depend on a sibling test class, which is the coupling I'm removing.

The shared logIn takes credentials instead of the server, so it can't register the account itself. In HubsJobsTest I move server.addAccount(LOGIN, PASSWORD) into the @Before after server.start(80). Every test here logs in with the same account, so registering it up front changes nothing about what each test sees. ChannelsJobsTest already reaches server.accounts.get(LOGIN) before logging in, so it probably registers the account up front too.

The shared login should leave the app in the state a real user reaches after signing in, and that includes the background sync having run. ChannelsJobsTest drops its explicit runServices after login, and here recordedSeriesOpensItsSeriesPage drops its ChannelsJobsTest.runServices call as well. That relies on Start.logIn running the services itself, and I need to confirm it does. Otherwise the recordings hub may never show "Recorded series" with more than one entry, and settleUntil would give up. drillDownIsSortedAndFilteredFromItsOptions never ran services explicitly. With the shared login it will likely now have them run, which should be harmless, but I want that test to keep passing. Start.logIn returns the activity rather than a controller. PlaybackJobsTest used the controller for configurationChange, so that test now triggers onConfigurationChanged on the activity directly.

HubsJobsTest also stops importing everything only the old helpers needed: Activity, Application, Intent, NavigationView, FragmentActivity, EditText, Robolectric, RuntimeEnvironment and ActivityController. The header helper stays here because it is specific to carousels. The sibling classes get the same treatment, and GuideJobsTest starts importing Start. The old per-class logIn methods and the borrowed settleUntil and runServices in EntryJobsTest and ChannelsJobsTest may still be needed by other tests. I need to check before deleting them, not assume.

No new behaviour is under test. What pins this down is the existing jobs tests, run unchanged in what they assert: highlights and on-demand open a HubFragment, "see all" opens the drill-down, and the recordings row contains the recorded titles. The recorded series must still open a SeriesFragment and request "GET /zapi/series". If all of these pass through the shared login and drawer helpers, the consolidation is sound. The onboarding-finishes assertion should also live on inside Start.logIn, so a broken login still fails loudly.